Each Robolectric test class (background, onboarding, screens, payment, card, top-up) keeps its own list of the activities it starts and tears them down in its own way. A test that forgets to do this leaves screens observing the shared store in the next test. Opening activities and cleaning them up should go through the shared test wiring, so any test that starts the app gets its screens destroyed automatically.

Today TestEnv.stopApp only stops Koin and clears the WorkManager delegate. Each test class builds its activities with Robolectric.buildActivity(...).setup() and collects the controllers itself, under names like opened, started or hosts. Its @After then runs pause, stop and destroy on them before calling stopApp. The list types differ, some typed ActivityController<OnboardActivity> or <MainActivity> and some <*>, and the comments explaining why are copied from class to class. The reason for the teardown is real: screens left alive keep observing the process-wide store into the next test. But nothing enforces it, and ScreensTest, CardTest and TopupTest even append after setup, unlike the others.

I'll give TestEnv a single list of ActivityController<*> and a generic open(type, intent) that builds the activity, records it, calls setup and returns the activity. stopApp will destroy everything in the list, then clear it, before stopping Koin. Every test class then calls TestEnv.open, and its tearDown shrinks to stopApp plus any backend or locale resets it already does. Clearing the list matters because TestEnv is an object that lives for the whole JVM. Without the clear, the next stopApp would try to destroy controllers that are already gone. I'm keeping the teardown inside stopApp rather than adding a separate call, so it can't be forgotten. Existing suites run in sequence should show no leakage between tests.